When a 4-character password contains a non-digit character, the electric box control code throws a NumberFormatException that escapes to the caller and can crash the app. A malformed password should just be ignored, with no command sent and no exception thrown.

In the branch where password.length() == 4, the code splits the password into single characters and runs each through Integer.parseInt into args1 to args4. It then appends each value to buffer via Tool_TypeTranslated.decimal2hex. The comment says nothing is sent when a character is not a digit. That holds only because the exception unwinds the method, and it keeps going up the stack. Callers that pass user input probably don't catch it.

I'll put the four parses in a single try block and return from the method on NumberFormatException. That makes the comment literally true, and nothing is appended to buffer for that password. I'm not validating each character first, because the comment already describes relying on parseInt, and catching once is the smallest change. A test should check that "12a4" does not throw and sends nothing, and that "1234" still builds the same hex bytes as before.